When the home layout is detached from its window and attached again, the clock stops updating and the EPG refresh no longer fires when the EPG settings screen resumes. Both should stop on detach and come back on reattach, so a re-added home screen keeps working.

Right now onAttachedToWindow posts bind(), and bind() returns at once when bound is already set. onDetachedFromWindow removes the tick callback and unregisters the activity lifecycle callbacks, then clears registered. So after one detach and reattach, nothing restarts either of them. The clock freezes, and resuming EPGSettingsActivity with the refresh extra does nothing. The guard is there so the asset loading and view lookups run only once. I want to keep that, so I am not clearing bound on detach.

Instead, the early-return path will do the restart work itself. If activity is known and registered is false, it registers lifecycle again and sets registered. Then it removes any pending tick and posts tick, so ticks never stack up. The doc comment needs to say this.

The test detaches and reattaches the content root, then checks three things. The clock updates again. An EPG resume triggers one refresh. After destroy, an EPG resume triggers none.